Home feed paging can mix up results. When the feed restarts from page 1 (for example on refresh) while an earlier request is still pending, a late reply from that older request can still update the feed or trigger failure handling. Replies from requests made before the most recent restart should be ignored, so the feed shows only current data.

Right now the request method copies `pageIndex` into a local so the value sent cannot change under it. The `onSuccess` and `onFailure` callbacks, though, act on whatever arrives. If a load for page 1 starts while an older request is still in flight, the older reply can land afterwards. It then overwrites the fresh results or calls `onFlowFailed` for data nobody wants anymore. Nothing marks a reply as belonging to an earlier paging run.

I'll add a generation counter that goes up each time a request starts at page 1. Each request captures the value when it starts, and both callbacks return early if the value no longer matches. Requests for later pages within the same run keep the same generation, so they are still applied. I mark the counter volatile because the callbacks probably run on another thread. The increment happens in the same spot as the existing snapshot, so the captured value matches that request. A test should start a page-1 request and then a second page-1 request, finish the first one, and check that its success or failure has no effect while the second one's reply is applied.